The video thumbnail loader for content URIs relies on in-house helpers for URI checks, size checks, cache keys and fetching, instead of Glide's own media-store utilities. Its factory also lacks the teardown step that Glide's loader-factory contract expects, so it probably does not build against the library. The loader should plug into Glide like the other loaders in the app: the same URI and size rules, the same cache-key type, and Glide's own video thumbnail fetching. Only media-store video URIs asking for the default frame should be handled.

Right now `VideoUriLoader` decides whether it handles a URI with `ViewExtensions.helper.isContentUri` plus a check for a path segment exactly equal to "video". It gates `buildLoadData` on `ViewExtensions.helper.isValidSize`, keys the result with `UriFetcherData`, and fetches through `VideoFetchers.create` with a `ContentResolverWrapper`. None of these are Glide types. The factory also has no `teardown()`, which `ModelLoaderFactory` requires. The same mismatch shows up elsewhere: `ByteArrayLoader` also keys with `UriFetcherData`, and `RoundedCornersTransformation` uses `CacheKey.charset` and a local lock helper.

I'm switching to `MediaStoreUtil.isMediaStoreUri`, `MediaStoreUtil.isThumbnailSize`, `ObjectKey(uri)` and `ThumbFetcher.buildVideoFetcher`, so this loader matches Glide's own media-store thumbnail loader. I'm not patching the local helpers because that keeps a parallel set of rules that can drift from the library. One thing to keep in mind: `isMediaStoreUri` is probably stricter than a plain content-scheme check, so content URIs from other providers will no longer be handled here and will fall through to other loaders. `isThumbnailSize` also probably rejects original-size requests. I keep the existing rules as they are: the exact "video" segment match, and returning null unless `VideoDecoder.TARGET_FRAME` equals -1, which is also its default when unset. I add an empty `teardown()` and the explicit imports the Glide types need. Other callers of the old helpers still need a look.

Tests should check these cases. A media-store URI with a "video" segment is handled, but a partial match such as "videos" is not. `buildLoadData` returns null for a non-thumbnail size or any frame other than -1. For the -1 case it returns load data whose key equals `ObjectKey(uri)`.